The world chat send path, both the text button and the voice sender, still builds its outgoing request with the old chat-request builder from the proto subpackage. It fills that request through payload and protocol setters. The request message is now PlayerData, whose builder carries the record and the protocol type under its own field names. The two no longer match, so world chat messages cannot be assembled and sent. Text and voice world chat sends need to produce a valid PlayerData request again, with the chat record and SEND_WORLD_MSG_REQ type set, and the local user row filled through its current setters.

In onClick the code declares a ChatRequestBuilder from com.ixraro.protocol.proto and assigns it PlayerData.newBuilder(). It then builds a BagBuilder from RecordMessage and a ChatMessageBuilder, and fills both according to whether the content is a question, a reply or plain chat. At the end it calls builder.setPayload(bag) and builder.setProtocol(SEND_WORLD_MSG_REQ) and passes the builder to MessageRouter.send. The builder type and both setters belong to the old request class. PlayerData.newBuilder() now hands back the builder that sits next to PlayerData. On that builder the nested RecordMessage is set with setRecord and the ProtocolType with setType, which is stored as the state field. So the fix here is to use that builder type and those two setters. Adapting the call sites is simpler than keeping a wrapper around the old class.

The same local user object is also filled in this method. Its follower marker, which is 0, 1 or 2 depending on plain, question or reply, goes through setFollowers2 today. The reply id goes through setSignature. I'm switching these to setFollowers and setExp. I believe these setters match the current user model, but I still need to confirm that against the model class. I also need to check that reading the reply id back from exp elsewhere is consistent, because replyId is numeric-looking and signature was presumably a string. The values in each branch do not change: 1 for a question, 2 for a reply, 0 otherwise.

The voice sending runnable in the ui package has the same pattern, with the old builder type and setPayload/setProtocol. It needs the same swap or it won't compile. Other callers of the old proto builder probably exist and should be searched for. MessageRouter.send must accept the new builder type, and that still needs a look. The timestamp handling stays as it is: either the user's create time or 0L goes into bag.setTimestamp.

A test should pin down the round trip of a world chat request. It should build a RecordMessage with a chat header, count and timestamp and wrap it with setType(SEND_WORLD_MSG_REQ) and setRecord. After serialising and parsing, the state, the timestamp and the nested bag and header fields should match, and re-serialising should give the same bytes. It should also check that building a RecordMessage with required fields missing throws UninitializedMessageException. Unknown fields on parse should be skipped, so the message keeps only the known state and timestamp. Repeated friend-list messages should keep their order, and merging the same bytes twice should double the count.